Callers across the app get the friend roster from ChatAppManager through a getter named as if it returned a settings store. It actually returns the roster provider, so the name misleads whoever reads or calls it. The accessor should be named for what it returns, and every caller should use that clear name.

Today the friends search module calls cam.getSettingsStore() twice. It uses the call once for a null guard and once to copy rosterMap.values() into a list, then matches remark, nickname and uid against the keyword. Other classes use the same getter in the same way: FriendChattingActivity and FriendInfoActivity assign it to a RosterProvider, and elsewhere it feeds getByUid, getRoster, containsUid, removeByUid and persistEntry. Nothing in these call sites treats it as settings, so only the name is wrong. I'm renaming the accessor to match the roster it returns. Leaving the old name as a deprecated alias would keep the confusion around, so I'm not doing that.

This is a pure rename, so behaviour must not change. The null guard in the search module still returns an empty list when the manager or provider is missing. Every caller has to move together, including files beyond these, or the build breaks. After the rename, a project-wide search for getSettingsStore should find no callers. A small test can check that a keyword search still returns the roster entries matching remark, nickname or uid.